When a device delivers a mat from a carry unit without having identified it as an item, it sends no value for the mat, and the route transaction fails to be stored. The mat should leave the unit by its ID code, and the transaction should be kept with the missing number recorded as 0.

RouteTransaction's setNumberValue7 and setNumberValue8 take a primitive long. When a transaction arrives from the device with a null in those positions, a mat delivered by its ID code only, the null cannot become a primitive. The call probably fails on unboxing or on the mapping from the device transaction, so the whole transaction is lost. The fields themselves can stay long. Elsewhere an unset number is already 0, so I store null as 0 by making each setter take a Long and turn null into 0. I keep the getters returning long so readers see no change. Making the fields nullable would spread null checks through every caller, so I avoid it.

Any callers that pass a long still compile, since it autoboxes. I should still check whether other setters for the same transaction need this treatment too. A test should deliver mat MAT-131 from carry unit MCU-130 by its code. It should assert that the unit's contents are empty and that the route transaction is stored with NUMBERVALUE5 = 130.